The CourseBoutiqueViewHolder still imports Analytics, ChannelTracker, ContentJumper and UserUtils from short, unclear packages (p3, q4, sp). Other view holders do the same, and sometimes from different short packages. All of them should use the project's real, descriptive package paths for these helpers so the code is readable and consistent.

Right now CourseBoutiqueViewHolder pulls Analytics from p3, ChannelTracker from q4, and both ContentJumper and UserUtils from sp. Other holders reference the same class names through other short packages, such as analytics, tracker, tracking, helper, stats, track and util. The descriptive homes are cn.daltefen.paper.lib.analytics, cn.daltefen.paper.lib.tracker, cn.daltefen.paper.util for ContentJumper, and cn.daltefen.paper.lib.user for UserUtils. Note that ContentJumper and UserUtils end up in different packages even though they share one today. I only touch the import lines; the class body keeps calling the same simple names.

The same swap has to be made across many view holders, both Java and Kotlin, so that none of them is left pointing at the old packages. Once the old locations stop being referenced they can probably be removed, but I should grep for any remaining p3/q4/sp imports first. This file's other short-package imports, a4.PurchaseManager and jq.AttachListener, stay as they are. The test is a clean compile plus a check that click tracking and content jumps still fire from the course cards.